The click dispatcher is very hard to read and check. Many cases cast their target to names that give no hint of their job, such as r2.t_2, r2.c_2, r2.j_2 and k_2, and call members like f, i, q(), u() and g(). Others cast to types whose names point the wrong way: the settings popup cases expect a PlayerActivity, and the track-selection cases reach it through a UrlFetchTask. I want every case to name its target and the calls it makes by what they do, so reviewers can follow each click path. Behaviour must stay exactly the same.

Today onClick switches on kind and casts a shared target to whatever type that case expects. Cases 0 to 3 work on the settings popup. Case 0 dismisses it. Cases 1 and 3 reach the host through a UrlFetchTask's activity field and change track-selection parameters, but only when a player exists and allows COMMAND_SET_TRACK_SELECTION_PARAMETERS. Case 2 reads a position from DialogCancelListener.b() and opens an option or closes the popup. Cases 23 to 25 and the default case drive text-field and date-picker pieces through short member names. The logic is readable, but the names hide what each target is, so a wrong cast or a wrong call is hard to spot in review.

The real problem is naming. What case 1 casts to is a track-selection adapter that holds a reference to the popup host, not a URL fetch. The popup host is the thing with player, settings, popup and anchorView, and "PlayerActivity" describes it worse than a settings-host name would. The text-field delegates are clear-text, dropdown-menu and password-toggle end-icon delegates. Their f and i fields are the edit text, and their q() refreshes icon state. So I rename the types and members to match those roles, take the delegates from datepicker and textfield packages, and use getBindingAdapterPosition() directly in case 2 in place of the unclear b().

I could also break the dispatcher into one listener class per kind, which the large switch seems to invite. That would touch every place that builds a ClickDispatcher, and it mixes a structural change into what should be a pure rename. Keeping the switch and changing only names means each case reads the same before and after, apart from the identifiers. That makes the rename easy to verify line by line. The comment about the default case gets the new delegate name too.

The rename must keep every edge case the comments describe. In case 2, only positions 0 and 1 open an option, and anything else, including -1, closes the popup. That holds as long as getBindingAdapterPosition() returns what b() returned, which I should confirm. Case 24 must still call refreshIconState() even when getText() is null, and skip everything when there is no edit text. The default case must still read the selection end before swapping the transformation method, restore it only when it is not negative, and refresh the icon after every toggle. Case 23 still throws null after toggling; I leave that alone here and flag it for a separate look.

The same types are used elsewhere, so those uses must move with this one. FocusChangeHandler casts to the clear-text and dropdown delegates and uses their t, u, l and m members. LayoutChangeDispatcher's id 0 casts to the popup host. PlayerViewListener uses the player view's one-letter fields. All of these need the new names, and every place that builds a ClickDispatcher has to pass a target of the renamed type for each kind.

A test should pin down behaviour, not names. Kind 1 with a player that allows the command should set the label at index 1 to the track_selection_auto string and dismiss the popup. Kind 3 should dismiss the popup and leave that label alone. With no player, neither should do anything. Kind 2 at position -1 should close the popup. The password toggle should flip between hidden and plain text and keep the cursor at its earlier position. Kind 24 should clear the text and refresh the icon.